The per-seat state fields in GameState have names that don't match what they hold. `holdFlags` holds a seat's sorted seven cards. `gold` holds its hand rank. `chips` holds its finishing place. `ready` means folded. `startTime` is the total amount bet. `seed` is the amount still owed. `bet` is the seat's country. Tests and game code that read these fields are very hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every user should be updated so the rule tests still read and behave the same.

Right now GameRulesTest drives the poker rules through GameState fields whose names describe something else. The `rate` helper puts cards into `holdFlags`, calls `sortHand`, and stores the result of `evaluateHand` in `gold`. The ranking test reads finishing positions out of `chips`. Showdown setup puts the four visible cards in `hand` and the fold state in `ready`. Debt is tracked in `seed` and the running stake in `startTime`. The AI tests set strategy through `round` and a turn counter through `wins`, and they clear `dealCount` and `draws` to stop checking and opening. The country index lives in `bet`. In PokerCanvas the dealing code fills `payouts` and `holdFlags` with the same seven cards, and only `holdFlags` gets reordered. Reading this means translating every name in your head.

Nothing is wrong with the behaviour. The cause is naming alone. GameState is a plain holder, so I'm renaming its fields to match their role: `folded`, `strategy`, `bestRank`, `place`, `shownCards`, `bestCards`, `sortedCards`, `dealtCards`, `style`, `country`, `owed`, `totalBet`, `turns`, `canRaise`, `canOpen`, `canCheck`, `canCall`. I considered adding accessor methods or a comment table that maps old names to meanings. But the tests and the canvas read and write these fields directly in dozens of places, and a comment would still leave misleading names at every use. A straight rename fixes the problem where it shows.

The rename has to leave every type and array length as it is. `shownCards` stays length 4, `bestCards` 5, and `sortedCards` and `dealtCards` 7, as the constructor comment says, because the index ranges depend on it. `place` keeps its default of 100, and the constructor comment should be reworded to match. `owed` and `totalBet` stay `long` and the rest stay `int` or `boolean`. Any field I map wrongly will still compile if the types line up, so I have to match each old name to its real use: the `evaluateHand2` check on `bestCards[0]` and `bestCards[1]`, the fact that `sortHand` orders `sortedCards` and the straight and four-of-a-kind checks assume it is already ordered, and the dealing loop that copies cards 2..5 of `dealtCards` into `shownCards`.

Other places have to change too. PokerCanvas uses these fields throughout, in dealing, sorting, evaluation, betting, the AI and settlement. Its comments name the fields, so they need updating. GameJobsTest reads `startTime`, `ready` and `bet` and needs the new names. Any save/load code that writes these fields probably needs a look. Only the Java identifiers should change, not the persisted order or values.

In this test file it's a mechanical switch to the new names. The expected numbers stay as they are: ranks 102 through 111, places 0 to 3, owed amounts, and stake deltas of 200 and 70. The same goes for `comparePlayers` results and the action codes from `decideAction`. The helpers `owes`, `assertOwed`, `stakes`, `computerActs` and `winnerOfShownCards` keep their signatures, and only the field they touch changes.

The tests should pin down the following:
- Hand rating through `sortedCards` into `bestRank`, with the kicker checks on `bestCards` giving the same ranks as before.
- `rankPlayers` writing positions into `place`.
- Showdown honouring `folded`.
- `applyBet` capping at funds, moving `totalBet` up and clearing `owed`.
- The AI respecting `canCheck` and `canOpen`.
- Settlement paying by `place` and reading each seat's `country`.

If all the existing assertions pass with unchanged values, the rename kept the behaviour intact.